Opening the observation count details list in the two-tier view can fail when an item's re-survey status is missing (null). The status comparison in the adapter's bind step unboxes that null and throws. Rows whose status is missing should not break. They should display like any other status that is neither 1 nor 2: dashes and "Pending".

In onBindViewHolder, TwoTierViewObservationCountDetailsAdapter compares getReSurveyStatus() with 1, and then with 2, using ==. The getter probably returns a boxed Integer, so a null value is auto-unboxed during the comparison and throws a NullPointerException. The bind body sits inside a try, and I still need to check what its catch does. Whatever it does, the row never reaches the fallback branch, even though the comment says any status other than 1 or 2 should show dashes and Pending. The fix is to put a null check in front of each comparison so a null falls through to that existing fallback. The observation adapters need the same kind of guard for their nullable Boolean and status fields.

I'm choosing the explicit null check over changing the model or defaulting the value on parse. It keeps the fix local, and it leaves the meaning of "missing" to the existing else path. Reading the status into a local first would be tidier, but it isn't needed. A test should bind rows with status 1, status 2, and null, and check that the null row shows Pending and dashes without throwing.